Every action handled by the shared click listener sends the signed-in user's uid to the server. These actions are reporting a problem, saving profile visibility, liking or disliking a comment, loving a post, and following or unfollowing someone. Today each handler gets the uid by casting the held user object to a particular session class and reading a nested field. That ties the code to one concrete class, and it fails with a cast error whenever the object is anything else. The uid should come from the authenticated user's public API. Every request body and endpoint should stay exactly as it is.

Today the listener's switch reads the current user from whichever component owns the click: postDetails, profile, commentAdapter, postAdapter, reportAdapter, feedAdapter, socialAdapter or signInFragment. Each one holds it as an AuthProvider. The handler then writes something like ((AppSession) x.currentUser).userInfo.uid into the JSON body under "uid". The cast is the weak point. The holders fill these fields from FirebaseAuth, so the object is the authenticated user. Assuming it is also an AppSession with a userInfo member is an unchecked guess, and if it is wrong the handler fails with a ClassCastException. Related code is not even consistent about the shape: the profile screen reads .info.uid and these handlers read .userInfo.uid. I take that as a sign the session-cast approach is fragile and not a contract anyone maintains.

The fix is to type the user as FirebaseUser and call getUid(). That is the documented accessor and needs no cast. I am also not keeping an AuthProvider indirection here. The view models and the profile screen are moving to FirebaseUser, filling their fields through FirebaseAuth.getInstance().getCurrentUser() and calling getUid(). If this listener alone kept AuthProvider, the field types would stop matching across the codebase.

I considered adding a uid accessor to AuthProvider and leaving the local types alone. I decided against it. It would keep a wrapper type alive only to hide a cast, and the holders are switching to FirebaseUser anyway. The local variables in the like, love and follow branches are still named authProvider, authProvider2 and authProvider3. I am leaving those names alone to keep the change narrow, even though they now hold FirebaseUser values. The imports change the same way: the AuthProvider and AppSession imports go, and FirebaseUser comes in.

This file only compiles if every holder's field is declared as FirebaseUser. That covers currentUser on postDetails, profile, commentAdapter, feedAdapter, socialAdapter and signInFragment, and user on postAdapter and reportAdapter. Each of those classes still needs a check that its field type and initialisation were switched. I should also look for any other place that still casts these fields to AppSession, since that would now be a compile error or a bad cast.

On edge cases, null handling does not really change. Casting null succeeds, so the old code failed with a NullPointerException when it dereferenced userInfo. The new code fails with the same exception on getUid(). The follow/unfollow branch still calls Intrinsics.checkNotNull on the user first, and the other branches have no such guard. Everything else in these handlers stays the same. The keys "problem", "reportedFrom", "commentId", "postId", "type" and "user_id" are unchanged. So are the endpoint names, including reportedProblem.php, updateProfileData.php, follow.php and unfollow.php. The callback objects and their numeric selectors are untouched, and so are the literal origin labels such as "Menu Fragment " with its trailing space.

A test should feed each branch a stubbed FirebaseUser with a known uid and capture the JSON handed to the request helper. It should assert that "uid" equals that value and that the rest of the body and the endpoint match what the branch sent before. It is also worth pinning that the like and dislike paths, and the love and un-love paths, both carry the same uid and differ only in "type".